In ChalisaHomePage, the two private helpers that restore the saved font size for the Laxmi and Vishnu chalisa screens are spelled "setFontSiz3" and "setFontSiz4", with the final "e" missing. The typo shows up in the method names, their call sites and the comments that refer to them. That makes them easy to miss when searching for "setFontSize" and inconsistent with the intended naming. Please correct the spelling everywhere it appears in this class so names and comments agree. Behaviour on both screens must stay exactly the same.

The activity sets up a different chalisa layout in each branch. In the Laxmi branch it inflates e_chalisa_laxmimaa, looks up elaxmi1 to elaxmi23 and elaxmie1 to elaxmie23, loads the ads, and then calls a private helper that restores the stored font size for both groups. The Vishnu branch does the same with e_chalisa_vishuji, evishu1 to evishu21 and evishue1 to evishue21. Each helper reads SharedPrefManager.Key.FONT_SIZE. An empty value leaves the layout sizes alone. Otherwise the helper compares the value without regard to case and resizes the views.

The only problem is the names. The helpers are called setFontSiz3 and setFontSiz4, and that misspelling has spread into the field Javadoc and the inline comments next to the findViewById calls. Anyone grepping for setFontSize will miss these two. The numbered suffixes suggest sibling helpers for the other screens, probably spelled correctly, which makes these two stand out even more. I haven't checked how the siblings are spelled, so I'll look before settling on names and make sure the new ones don't collide with an existing method in the class.

I'm doing a straight rename, not merging the helpers into one parameterised method. A merge would be a bigger and riskier change to code that depends on lookup order and on which branch ran. The request is about spelling, and behaviour must not move. The method bodies, the preference key, the empty check and the case-insensitive comparison all stay as they are. The calls also stay in the same place: after the view lookups and ad loading, before the back button listener is set.

Both methods are private, so nothing outside this class can call them. I'll search the project for any other mention of setFontSiz, such as another comment or a reflective lookup by name, just to be sure. I don't expect one. The comments must change along with the names. They document ordering constraints: the views must be assigned before the helper runs, and the ids must exist in the layout. Stale names there would mislead the next reader. Every Javadoc and inline comment that mentions setFontSiz3 or setFontSiz4 gets the corrected name, and nothing else in those comments changes.

There is one edge case I need to keep intact, not fix. The helpers assume the branch has already assigned every view, so calling them earlier would break. A rename doesn't affect that, because the call order stays the same. The FONT_SIZE handling also stays unchanged: an empty value skips resizing, and an unrecognised value leaves the layout sizes in place.

For testing, this is a compile-level change, so a successful build shows that every reference was updated. On a device, I'd open the Laxmi and Vishnu screens with a stored size and check that both view groups still come up at that size. I'd also clear the preference and confirm the layout defaults remain. A search for "setFontSiz" not followed by "e" should return nothing in the project.